The sorted adapter's list callback uses short, meaningless method names (f, c, d, a, b) instead of the real SortedList callback names, and it calls the list and adapter through equally opaque names. It also never handles item moves, so a re-sorted item isn't reflected in the RecyclerView. The callbacks should match the real API and moves should animate correctly.

Right now the anonymous callback in SortedAdapter overrides methods called f, c, d, a and b. It forwards to adapter methods o, p and q, and the adapter reaches the list through items.a, items.d and items.f. These names don't line up with the RecyclerView SortedList API. If the library exposes onChanged, areItemsTheSame, areContentsTheSame, onInserted and onRemoved, the short names either fail to compile against it or never get called. The callback also has no move handler at all. So when an item's sort key changes and the list relocates it, the adapter is probably never told. The fix is to use the real names throughout: the callback methods, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, and add, clear and get on the list. I also need to add onMoved, which forwards to notifyItemMoved.

I'm keeping the existing logic as it is. Identity still goes through isSameItem, contents through isContentSame, and getItem still casts from the raw-typed list. Other code that uses the opaque names, such as other callers of the adapter, probably needs the same renaming, and I should check them. A test should add items, change one so it re-sorts, and check that a move notification fires. It should also check that add, clear and getItem still return the right Selectable at each position.